The skills screen's binding factory does not build the skills screen. `FragmentSkillsBinding.inflate` accepts only a Stripe `AddPaymentMethodView` as its parent. It inflates the Stripe bank-list layout, looks for `bank_list`, and always attaches the result to the parent. A fragment therefore cannot inflate `fragment_skills` through it and get back its `skillsRecyclerView`.

It also breaks the usual binding contract, because callers cannot decide whether the root is attached. I want the standard `inflate(inflater, parent, attachToParent)` form that returns a binding over the real skills layout. Photo fragments need the same.

Right now `inflate` is typed to `AddPaymentMethodView` and inflates `stripe_bank_list_payment_method`. It unconditionally calls `parent.addView(root)`. It then looks up `R.id.bank_list` through `io.sentry.util.CollectionUtils.findChildViewById` and throws "Missing required view with ID" if that view is absent. The result is built with class id 1. None of this points at the skills layout. Its javadoc even warns callers not to add the root again, which shows how far it strays from the normal binding shape.

I'll change the signature to take a plain `ViewGroup` and an `attachToParent` flag. It will inflate `R.layout.fragment_skills` and add the root only when the flag is set. It will require `R.id.skillsRecyclerView` and pass class id 0 instead of 1. I still need to check that `getRoot` and the `$r8$classId` handling treat 0 as the `LinearLayout` root this cast expects.

The lookup-and-throw logic is about to be repeated in `FragmentPhotoBinding`'s new `inflate`. So I'll move it into a small package-private `Views.require` helper built on `androidx.viewbinding.ViewBindings.findChildViewById`. Relying on a Sentry utility for view lookup is odd, so `CellRoomBinding` and `CellPackBinding` switch to `ViewBindings` as well. Callers of the old two-argument form have to move to the new signature.

Tests should pin down four things. Inflating `fragment_skills` returns a binding whose recycler view is the `skillsRecyclerView`. The root is attached only when `attachToParent` is true. A layout missing the id throws with the message naming `skillsRecyclerView`. The photo binding behaves the same way with `optionPhotoImage`.